Generated serializable classes such as BreadcrumbsData report missing required fields through the app's own AppMappers grab-bag, not through the kotlinx.serialization runtime. The missing-field error should come straight from the serialization library, so each class relies on the library's own behaviour and not on a catch-all utility.

Today the BreadcrumbsData constructor that takes a field mask checks whether both low bits (mask 3) are set. If they are not, it calls AppMappers.throwMissingField with the mask, 3 and BreadcrumbsDataSerializer.descriptor, then does `throw null` so construction cannot go on. That helper is a thin pass-through, and it ties a data class to an unrelated mapper object. The kotlinx.serialization internals offer PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I can call it directly and import it. The check, the mask value and the trailing `throw null` stay as they are.

This is part of wider work to drain AppMappers. Sibling classes get the same swap, including the array overload for ConfigStylesContainer. Other callers move off AppMappers too: date formatting now uses timeUtils directly, and scope creation uses CoroutineScopeKt.CoroutineScope. Once no caller is left, the AppMappers helpers can probably go. A test should decode BreadcrumbsData with one required field missing and assert that a MissingFieldException names that field.